The signed-envelope builder in SearchRouteHelpers returns and builds app-local wrapper types instead of the payment SDK's own message, payload and signer classes, and reads the identifier and context through a separate init helper. Code that hands the result to the SDK therefore gets a type it does not expect. The builder should produce the SDK's own envelope type from the SDK's own state, with the same "NP"/"EX" behaviour and the same sequence counter.

Today buildSignedEnvelope stamps the current time and wraps the identifier from InitUtil in a StringPayload. It takes the next value of the "alipay_cashier_ap_seq_v" counter under a lock on WidgetUtils.class and calls CompletionState2.buildSignedMessage with "NP" and a new AppUtils3(18). On any exception it tries an "EX" fallback with zero time, an empty payload and sequence 0, and uses null if that also fails. The trouble is the types. CompletionState2, StringPayload and AppUtils3 are the app's own wrappers. The envelope is meant for the SDK, so the message, payload and signer should be the SDK's classes in com.alipay.sdk.m.j, and the identifier and context should come from com.alipay.sdk.m.w.b.c().

I keep the control flow as it is. The lock, the narrowing to short (so 32768 wraps to -32768), the "NP" and "EX" tags and the null fallback all stay. Only the types and calls change. I use fully qualified names because the short SDK class names (a, c, f) are unclear and would clash with imports. AppUtils3 took 18 but com.alipay.sdk.m.j.f is built with no argument. I still need to check that it matches that configuration.

The return type changes, so every caller of buildSignedEnvelope has to move to com.alipay.sdk.m.j.a. ViewDragCallback's counter method is now called as nextCount, so its other callers need updating too. A test should check that successive calls return increasing sequence values, that the result is the SDK envelope type tagged "NP", and that a failing identifier lookup gives the "EX" fallback with sequence 0.